In GamePlayActivity, the toolbar title and the back-arrow behaviour go through the old header and toolbarLayout fields of the game layout binding. The included toolbar now sits under one consistent name. Update the activity so the level title appears and the navigation button works again.

Two spots in GamePlayActivity reach the included toolbar layout. When setting the title, they read getBinding().header as a ToolbarBinding and write the level name, with the debug "#id - " prefix, into its title TextView. When wiring up the navigation click, they read binding.toolbarLayout.toolbar. The include in the layout is probably renamed to a single id, toolbar, so both old accessors no longer exist on BaseGameBinding and the two spots should use getBinding().toolbar. The inner Toolbar view is also named toolbar, which gives binding.toolbar.toolbar. That reads oddly, but it follows from the include id and the view id matching.

I keep the existing null guards: the null check on getBinding(), the check that the included binding is non-null, and the check on the title. I still need to look at the layout XML and any other activities that use header or toolbarLayout so they are renamed together. A test should check that the title text matches the level name and that tapping the navigation icon triggers the back handling.